The menu and screen code depends on three core types whose names say little: a key/value bag named Command2 that is really a set of parameters rather than a command, a listener interface named EventHandler2, and its event type Event2. The "2" suffixes and the misleading "Command" make code like ButtonModel hard to read, especially next to MenuItem and the real command handling. I want these types to have descriptive names across the whole codebase. Behaviour must not change: menus, photo screens, the timeline and the tests should work exactly as before.

ButtonModel keeps one Command2 per menu item in a MapList. buildAction fills it with "action", "name" and "icon_name", and toItem appends it so that the item's id is its position in the list. toAction reads it back by that id. ButtonModel implements EventHandler2: onEvent takes an Event2, looks up the item's Command2 and passes it to CommandSink.onCommand. Nothing about this logic is wrong. The trouble is the vocabulary. Command2 is only a parameter map with put and get methods, and EventHandler2 and Event2 are just an action listener and its event. I plan to rename them to Params, ActionListener and ActionEvent.

This has to be a straight rename, not new types layered on top. Java has no type aliases, so a subclass or adapter under the new name would leave both names in use and force conversions at every boundary, such as CommandSink.onCommand, ResultListener.onResult and ListenerList. Because every user changes together, the work covers more than ButtonModel. It also includes MainMenuScreen, PhotoPicker, PhotoPreviewForm, TimelineScreen, the CommandSink and ResultListener signatures, the listener list and MenuTest, plus the Javadoc that mentions Command2. MainMenuScreen and PhotoPreviewForm cast `this` to the listener type to pick between overloads of setEventHandler and addListener, and those casts need the new name too. I also have to check that no other ActionListener or ActionEvent is imported anywhere the short name would become ambiguous. This is probably fine on this platform, but it still needs a look.

The existing tests are the right guard, with only their type names updated. One checks that firing an event for the "help" item delivers parameters whose "action" is 1019. Another checks that events fired from two threads each reach the listener unchanged. If both still pass and everything compiles, the rename has kept behaviour intact.